Resource paths for images are built with long chained StringBuffer append calls in MainCanvas, the menu loader and GameUtil.loadImages. This is noisy and hard to read next to the plain literal paths used elsewhere. I want these paths written as simple string concatenation, with every loaded path staying exactly the same.

In MainCanvas, three loops build their image paths with chained StringBuffer appends. uiImages loads "/ui/ui" + i + ".png". effImages loads "/ui/eff" + i + ".png", where the prefix goes through StringBuffer and ".png" is added with + afterward, so two styles sit in one expression. logoButtons loads "/qq/" + i + j + ".png". Nearby, cornerImage already passes a plain literal to GameUtil.loadImage. The same pattern appears in the menu loader and in GameUtil.loadImages. The javac compiler already turns + on strings into StringBuffer appends, so the explicit form buys nothing and only makes the paths harder to read and grep.

The one edge case is the logoButtons path. In "/qq/" + i + j, evaluation goes left to right from a String. That means i and j are added as two digits, never summed as ints, which matches the old sequence of appends. Writing j before i, or grouping i + j in parentheses, would break it. The same rewrite applies to the menu and loadImages sites, and the remaining sites in other files probably need a look too. A check should confirm the exact strings produced, for example "/qq/21.png" for i=2, j=1, and "/ui/eff2.png" for i=2.